The download test checks only that the started service intent carries the download requests. It never checks that the intent resolves to a service declared in the manifest. A missing or misnamed declaration would still pass the test and then fail on real devices, so the test should catch it.

Today DownloadManagerTest fetches shadowOf(app).nextStartedService and asserts only that it has the "download_requests" extra. Robolectric records started services whether or not anything in the manifest matches them. So if the download service's manifest entry were removed, renamed or pointed at the wrong class, the test would stay green, and the app would fail only at runtime when the intent cannot be delivered.

I'll keep the started intent in a local variable and keep the extra check. I'll add a check that app.packageManager.resolveService(started, 0) is not null, and a short comment saying why it matters. This ties the test to the manifest without naming the service class, so it still holds if the intent is built differently, explicit or by action. I only need to import assertNotNull. Robolectric probably resolves services against the merged test manifest, so that manifest needs a look to confirm it includes the download service. No production code changes.